The contact add and remove click listeners are hard to read. Their constructor parameters have generic names like editText, settingBodyInfo and baseViewHolder. Each handler then copies every field into a local variable before doing any work. One of those locals is typed as a bare BaseQuickAdapter, so it hides the field of the same name and loses its real type. A reader has to map each local back to its field to follow the add or remove logic. The goal is a cleanup that changes nothing a user sees: names that say what each value is, and handlers that read the state directly.

Right now ContactAddListener's constructor takes an EditText called editText, a SettingBodyInfo called settingBodyInfo and a BaseViewHolder called baseViewHolder. It stores them in the fields nameInput, bodyInfo and viewHolder. onClick then copies all five fields into locals, with settingAdapter retyped as a raw BaseQuickAdapter. The handler reads the input, skips it if empty and checks that nameList.size() is under 10. If the name is not already there, it inserts it at index 0, clears the input, writes "已添加联系人(size/10)" into view 2131231529 and notifies the ContactAdapter. ContactRemoveListener follows the same pattern in onItemChildClick, and it does use the settingAdapter local to reach mContext.

These locals do nothing. Every field is final, so copying them guards against nothing. The only effect is noise and a second name for each value. I could rename just the locals, but the plainer fix is to delete them and let the fields be used directly. I'll also rename the constructor parameters to match their fields, so each assignment reads as this.bodyInfo = bodyInfo. With the local gone, onClick no longer names BaseQuickAdapter anywhere. That makes its import unused here, so I'll drop it. ContactRemoveListener still needs the import for its interface and its adapter parameter.

The behaviour has to stay exactly the same. The order of the checks stays: empty, then the cap, then the duplicate. The insert is still at index 0, and the size is read after insertion. In the remove listener, the name still has to be read with nameList.get(position) before remove(position). Otherwise the shifted list would pass the wrong name to VoiceSettingsUtils.removeVoiceByName, or the last index would throw. The existing comments describe these orderings, so I'll keep them as they are. With the local gone, settingAdapter.mContext now reads the field, which has the concrete SettingAdapter type. That should still resolve mContext, assuming SettingAdapter inherits it from BaseQuickAdapter. Callers of both constructors still need a look, but the parameter order and types are unchanged, so only the names differ.

A test should pin down the counter text after adding to a list of 3 ("(4/10)") and after removing from 4 ("(3/10)"). It should also check that a list of 10 rejects a new name and that an exact duplicate is not added. Finally, it should confirm that removal passes the name at the clicked position.